The Bluetooth SCO receiver, and many other callbacks across the codebase, declare their lambda return type as an opaque placeholder type, `f69`, instead of Kotlin's `Unit`. Java callers and readers cannot tell what the callbacks return, and the signatures don't line up with ordinary Kotlin function types. The callback signatures should use `Unit` so they are clear and interoperate normally with Kotlin lambdas.

Today `BluetoothScoReceiver` stores a `Function2<String, Boolean, f69>` callback. It accepts it in its constructor and reads it back into a local `listener` before calling it. According to the comment, only the disconnected (0) and connected (1) states reach the callback; connecting, error and unknown states are only logged. The third type parameter is the callback's return type. It is an unclear name, where Kotlin's `Unit` is clearly meant, since these callbacks return nothing useful. I replace `f69` with `kotlin.Unit` in the field, the constructor parameter and the local variable, and add the import.

Generics are erased, so this changes nothing at runtime. What matters is that the types agree across files. `BluetoothScoManager` declares its `onScoStateChanged` with the same placeholder and probably hands it to this receiver, so it has to switch in step, or the compiler will reject the mismatch. The same rename runs through `MediaEventHandler2`, `BooleanStateCallback`, `ViewStateController`, `BlockFlow`, `ZoomGestureHandler` and the Kotlin singletons. The Kotlin side also has to return `Unit` instead of `f69.a` and drop the `unnamed.f69` import. Any remaining users of `f69` still need a check. A compile of the whole module is the real test. A unit test could broadcast SCO states 0 and 1 and assert that the callback gets false and true, and that other states never invoke it.